HomeTopRightAdapter and its sibling list adapters import ImageLoader from several different packages. They also override and call BaseQuickAdapter members under unclear short names, J and r1. All these adapters should take ImageLoader from the one shared app.util package and use the library's real convert and setList methods. That way they compile against the adapter library and behave the same way.

Today HomeTopRightAdapter imports ImageLoader from app.main.common.util. The other adapters point at app.main.common.util, app.common.base.util, core.common.app.util, shared.common.app.util or com.lanvezo.app.util. Each binds items through an @Override named J and refreshes data by calling r1. Those names are unclear. BaseQuickAdapter's binding hook is convert and its list replacement is setList, so I am moving the override and the call to those names and pointing every import at app.util.ImageLoader.

I am not adding a local wrapper named r1 or J, because that would hide the mismatch instead of removing it. Behaviour should stay the same. The items field and the list passed to setList are still the same reference. The cover is still passed to the loader even when it is empty. The comments that mention r1 become stale and need updating too. I still need to check whether anything else calls J or r1, and whether app.util.ImageLoader keeps the signature these adapters use. A test should bind an item through convert, and check that setList refreshes the adapter's data with the same list instance.